Bitfields whose reset value has bit 31 set, such as 0x80000001 on a 32-bit register, do not come through a cold reset intact. The register definitions are loaded from the register XML files, and those wide reset values do not end up in the register. After a cold reset, the register should hold the full 32-bit reset value exactly as the XML gives it, so that the registers view and the clock tree start from the real hardware defaults.

The XML parser reads hex strings with Integer.parseInt(tempString, 16) inside parseHexString, which returns int. Any value above 0x7FFFFFFF throws NumberFormatException. The catch branch then leaves the default of -1, or something other than the real value. That result goes into a Bitfield whose resetValue field, constructor parameter and getResetValue are all int. So even if a value with bit 31 set reached the int, it would come out sign-extended when it is combined into a long register value. I'll widen the whole path to long. parseHexString returns long through Long.parseLong, the parser's resetValue local becomes long, and Bitfield stores and returns a long. moduleBaseAddress also becomes long, because it is added to deviceBaseAddress, which is already long. The register offset stays an int and gets an explicit cast, since offsets are small. I'd rather widen the types than mask with & 0xFFFFFFFFL at each use. Masking still fails on parse and leaves every caller of getResetValue to remember the mask. Callers of getResetValue that assign to an int will no longer compile, so I still need to find and fix them.

The test writes a one-register XML file into a temporary folder. It has a single 32-bit bitfield spanning bits 31 to 0 with resetval 0x80000001. The test parses that file into a fresh ClockTree, runs globalColdReset, and asserts that the register's getValue equals 0x80000001L. That covers both the parse and the reset writing the value into the register.